The voice-search constant in this search activity and in its sibling activities is called RESULT_VOICE, but it is passed as a request code when the recognizer is started. The name reads like a result code, next to RESULT_OK and RESULT_CANCELED, and invites misuse. It should be named as a request code across all the voice-search screens.

In this activity the constant RESULT_VOICE is 1. The voice button's click handler passes it to CommonUtil.startVoiceCall, and onActivityResult switches on requestCode with a case for it. It is always a request code, yet the RESULT_ prefix puts it in the same family as Activity's resultCode values. In onActivityResult, where requestCode and resultCode sit side by side, that makes the branches harder to read. I rename it to REQUEST_VOICE and keep the value at 1, so the request and match still agree and behaviour does not change. The recognizer branch stays as it is: it still checks RESULT_OK and that data is non-null.

The same constant is declared and used the same way in other activities that take voice input. Those include NeighborhoodListSearchActivity, LotterySearchprizesActivity, ConvenientActivity, CommunityActivity and StoreActivity. All of them move together so the naming stays consistent. Some of them compare resultCode against a literal 0, and those checks should use RESULT_CANCELED while I am there. CommunityActivityTest refers to CommunityActivity.RESULT_VOICE and needs the new name, or it will not compile. Other references to the old name probably remain elsewhere in the project and still need a search. A test should confirm that a no-match result for the voice request code leaves the activity running.